The import of androidx WindowCompat is aliased as WindowApi30. That name suggests a platform API that only exists from API 30, but the class is a backward-compatible helper. Readers of the system-bar code in MediationUtils get misled. I want the real class name used so the call site reads honestly.

Right now the file imports androidx.core.view.WindowCompat under the alias WindowApi30. The one use is inside the SDK_INT >= R branch, where WindowApi30.setDecorFitsSystemWindows(window, decorFitsSystemWindows) is called. Below R, the else branch works on window.decorView visibility flags. The alias makes the call look like a raw API 30 platform method. It is really the compat wrapper, and that wrapper handles older versions too. Someone reading it could wrongly think the version check is what keeps the call from crashing, or go looking for a class that doesn't exist.

The fix is to import WindowCompat without an alias and call WindowCompat.setDecorFitsSystemWindows at that one site. I'm leaving the version branch and the manual flag path as they are. Collapsing them into a single compat call would change behavior on older devices, and that's out of scope here. This is purely a rename. The only thing to confirm is that WindowApi30 isn't used anywhere else in the file, so the build still compiles.